Sending XRP misbehaves in several ways. A zero amount still enables Confirm. Enabling the destination tag but leaving it empty breaks the send instead of sending with no tag. The send can also go ahead with a sequence or base fee that is stale or was never fetched. Each of these should be refused or handled sensibly.

In the Ripple send observer, bIsReadyAmount checks that the balance exceeds totalReqBalance and that totalReqBalance is positive. Because the fee is included there, a zero procAmount still passes, so I should test procAmount instead. In onClickSend the tag is parsed whenever etTag is enabled, and Long.parseLong on an empty field probably throws. Treating an enabled but empty field like a disabled one, with flag staying -1, fits the existing meaning of -1. SequenceAndBaseFeeFetchTask keeps the old mSequence when a lookup fails. That old value may be wrong now, so I will store -1 on failure and have onClickSend refuse to send while mSequence or mBaseFee is negative. It will show the network-not-connected toast as the closest existing message. I also need to update the onResume comment that describes -1.

In the existing Ripple test, I'll add a check that an amount of "0" leaves Confirm disabled. I'll then tap Confirm with the tag enabled but empty. The RippleTransactionVO passed under "args_transaction_vo" should have getDestinationTag() equal to -1. The rest of the test then goes on to enter "77".